On a tablet, picking a pharmacy in easy fill opens the locator dialog. Without location permission, the dialog never tells the user that location is off, so they get no hint why no nearby stores appear. The dialog should show that notice when the device search fails.

Right now `PharmacySelectorFragment.onCreateView` builds the `StoreLocatorLayout` and wires the store-selected listener. If `pendingStores` is set, it fills the list. Otherwise it calls `startLocationSearch()` straight away. At that point the layout is not yet in the dialog's window, so a failure's notice, such as the location-services message, probably has nowhere to appear and gets lost. I'll keep `onCreateView` to building the layout and filling any pending stores. I'll move the device search into `onViewCreated`, guarded by `pendingStores == null`, so it runs after the view is attached to the dialog. I prefer this to posting or deferring inside the layout, because the fragment lifecycle already gives the right moment. The search still goes through `storeLocatorLayout`, which is set before the view is returned.

A test should open easy fill on a tablet-sized configuration and tap the locator button. It should check that the "dialog" fragment is a `PharmacySelectorFragment`, that its dialog is showing, and that the location-enable notice text is among the texts shown in the dialog's window.